On the home screen, the "recommended shops" strip lists the right shops, but every row's picture is blank. The adapter creates and counts rows without binding any data to them, so a shop that has uploaded a logo still shows an empty image. Each row should show its shop's picture, so buyers can recognise sellers at a glance instead of scrolling through identical empty tiles. The home screen test should also cover this strip, checking both which shops appear and that a shop with a logo actually gets its picture drawn.

Right now `RecommendShopAdapter.onBindViewHolder` is empty. `getItemCount` returns `imgs.size()`, and the comment there admits that rows are created and clicked but nothing is bound. So the strip has the right number of rows, and `holder.img` is never filled. The fix goes in the bind method: load `imgs.get(position).getImg()` into `holder.img`. I'll use Glide rather than decoding a bitmap myself. Glide handles the path-or-URL source, does the loading off the main thread, caches, and deals with recycled views. Decoding by hand on the UI thread would stall scrolling and mix pictures up when rows are reused. Once this binds data, the adapter's comment should lose its "no data is bound" sentence.

For the test in `HomeTest`, the picture has to be something Glide can really decode. I write an 8×8 PNG into the app's cache dir and store its path as the `logo` of 老李's shop record. I'm assuming the backend probably surfaces that field as the item's `img`, which is worth confirming. The expected list comes from the backend, not from hard-coded names: every shop in the `shop` table that has at least one goods row whose `did` matches the shop's id, kept in table order and recorded by `uid`. That mirrors "shops selling something, in the store's order". A shop with no goods must not appear.

The test then waits for `yzsp_rv` to have exactly that many children. It finds 老李's row through the layout manager at the index of his id in that list, takes `img1`, and waits until its drawable is non-null. The loading is asynchronous, so polling with `TestBackend.waitFor` is required; an immediate assertion would be flaky. One limit: the test only pins down that 老李's row shows a picture. It doesn't check what the other shops' rows show.